On the pay-with-card screens, submitting the address or card form briefly shows the loading overlay ("loading order" or "loading validation") before the local field checks run, even when those checks fail. A user with an invalid field sees a flash of loading and then the form with errors. Loading should only appear once the input has passed validation and real work begins.

Right now both the address submission handler and onPayClicked in PayWithCardViewModel post a LoadingState to payWithCardLiveEvent as the first thing inside launchSafely. Only then do they run the validations: runAddressDetailsValidations for the address form, and the expiry, card and CVV checks for the pay form. When validation fails, observers have already received a loading state, and then they get AddressDetailsState or redirectToCardDetailsState. The UI flickers, and anything watching the event stream sees a loading state for work that never starts. The validations are local and fast, so nothing useful needs a spinner during them.

The fix is to post LoadingState only in the else branch, right before _billingInfo or the card fields are stored and the real work starts. The string resources stay the same. Removing the loading post entirely is not an option, because the network steps still need it. The tests that collect states have to match the new order: CardRulesTest's stateAfter helper should now be described as returning the first non-loading state. A test should check two things. An invalid address or card produces the details state with no loading state before it, and valid input still emits the matching loading state first.